Starting navigation on a track that has no saved points crashes the app. The code reads the first row of the track's points without checking that one exists. An empty track should start cleanly and simply do nothing, so users are not hit with a crash.

In trackFragment, after the user picks a track, I fetch its points with mDbHelper.fetch_Current_way and call cursor.moveToFirst() while ignoring the result. Then I read getDouble(0) and getDouble(1). For a track with no rows, moveToFirst returns false and the getDouble calls throw on an empty cursor. That exception is the crash. The coordinates are then passed to InsertFromCurrentTarget as the target point.

I could bail out early and skip inserting the target, but that would mean a separate path for empty tracks in this fragment. Instead I default latitudde and longitude to 0 and only read them when moveToFirst succeeds. The insert still happens. My understanding is that the way service then finds no points and stops itself. That is an assumption, so I still need to check the service's handling of an empty track and confirm 0, 0 is never shown as a real target. The cursor is closed in both cases. A test should start an empty track and pin down that nothing throws and the service ends. A non-empty track should still store its first point's coordinates.